Startup loading sometimes hangs and never reaches 100%. This seems to happen when resources (levels, achievements, items, texts, news) answer quickly. Separately, once a bonus countdown finishes, its timer stays alive instead of shutting down. Loading should always finish reliably, and finished bonus timers should stop.

The loading task's run() starts loadLevels, loadAchievements, loadItems, loadTexts, loadNews and loadAchievementProgression before it takes the monitor on this. It then waits five times, expecting one notifyAll per resource callback. If two or more callbacks fire before the task reaches wait(), those notifications are lost, and the loop blocks forever, since six callbacks notify but five wakeups are needed. The callbacks must hold the task's monitor to call notifyAll. So I will start all the loads inside the synchronized block. Any callback that arrives early then blocks until wait() releases the lock, and no wakeup is missed. This assumes the callbacks run on other threads, which I believe they do. If one ran synchronously on this thread it would still notify with nobody waiting, so that needs a check. A test should make the loaders call back at once and check that progress still reaches 100.

In the bonus countdown, the inner task's cancel() only cancels that task. The enclosing BonusTimer keeps running. Adding BonusTimer.this.cancel() after the bonus is added shuts it down. A test should check that the timer stops after the bonus event fires.